The shell tests never check that server-supplied pictures actually reach the screen. The home banner could stay blank and the suite would still pass. We want a test that fails unless the main page's banner displays the picture the server returns.

The main-page tests in MainShellTest already set up MainActivity and check that the various entries open their target activities. None of them looks at the banner ViewPager (R.id.viewpager). Images arrive asynchronously from the server, so a plain check right after setup would probably see an empty pager. I want to reuse the harness's idleUntil so the test waits until the pager has at least one child and that child, cast to ImageView, has a non-null drawable. Waiting this way ties the check to what the user sees, not to an adapter count.

The test reaches the view through page(...), the same helper the other tests use. It needs imports for ViewPager and ImageView. This probably goes together with similar picture checks in other tests, such as the fee image on the park detail page. The fake server side probably has to serve a decodable image so a drawable actually gets set; that still needs a look. The cast assumes the first banner child is an ImageView. If the layout wraps it in another view, the test would fail.